The loader class used by FriendAddPresenter is named TwoIntBridge, which says nothing about its job. Its job is forwarding sendApplyRequest calls to FriendManager. It should carry a name that describes that purpose, so readers of the presenter and the bridge package understand it without opening it.

Both FriendAddPresenter constructors, the no-argument one and the one taking a ContentContract.ContentPresenter, set model to a new TwoIntBridge. That class implements ContentContract.ContentLoader. Its doc comment says sendApplyRequest(userId, type, applyMessage, cb) forwards to FriendManager.sendApplyRequest. The name probably refers to the two int parameters, which hides what it actually does. I'm renaming the class to ApplyRequestBridge and keeping it in app.bridge2. I'm not folding its logic into the presenter, because the presenter depends on the ContentLoader abstraction through model.

In this file, that means updating the import and both constructor assignments. Behaviour is unchanged: the same interface, the same sendApplyRequest signature, the same forwarding. I still need to search the project for any other reference to TwoIntBridge, including other presenters, tests and any reflection or ProGuard rules, and update them all. A test only needs to confirm that a constructed FriendAddPresenter still routes sendApplyRequest through the loader to FriendManager.